The order screen misbehaves in several small ways. Pausing it and coming back without it being stopped (a dialog, a permission prompt, a split-screen switch) can leave it unsubscribed from order events, and can even open a second copy of the screen. With auto-accept on, a reply for one pending delivery can be applied to a different delivery if a newer one arrives first. Text addresses with spaces or '&' break the Waze and Google Maps navigation links. The stream used to load the order image is never closed. All of this should just work.

Event-bus subscription is my main concern. OrderActivity registers with mDataSource.eventBus in onStart, and the comment there says it pairs with the unregister in onPause. Those callbacks are not symmetric. After pause then resume with no stop, onStart does not run again, so the screen stays unsubscribed until the next full stop and start. The next onPause then probably unregisters something that is not registered. The reverse can happen too: an onStart after onPause but before the next pause registers on top of nothing, and a second registration is likely to throw. On any exception the catch block starts a new OrderActivity, which is how a second copy of the screen appears.

The clean fix is to register in onResume, the true counterpart of onPause. Moving the unregister into onStop would also balance the calls, but then events would reach the screen while it is paused and partly covered. The existing comment says events should only arrive while the screen is in the foreground. So I move the try/catch block from onStart to onResume, leave onStart as just the super call, and update the comment to say "between onResume and onPause". I keep the catch fallback as it is. Once the calls are balanced it should no longer fire in normal lifecycles.

In showPendingItemDialog, the delivery id is stored in mPendingItemId, and the auto-accept ResponseObserver's onNext reads that field when the response comes back. If a second pending delivery arrives before the first response, the field has been overwritten, and handlePendingItem acts on the wrong id. The observer is an anonymous class inside a method that already has the delivery parameter, so it can capture delivery.id directly. That ties each response to its own request. I leave the field in place because other code may still read it; that needs a check before anything else changes. I reword the comment so it explains why the observer no longer relies on the field.

The navigation links build URLs by string concatenation. When address_status is "1", they put res.address or order.address straight into a Waze query string or a google.navigation URI. A space, '&' or '#' in an address ends or splits the query. I wrap each address in Uri.encode. The coordinate branches contain only digits, a minus sign, dots and a comma, so I leave them alone. OrderListAdapter builds the same four kinds of link for restaurant and customer addresses, so it gets the same encoding, and its comment warning that the address is not encoded has to be updated.

The image loader opens the URL stream inside a plain try and never closes it. I switch to try-with-resources so the stream is closed whether the decode succeeds or fails. Behaviour is otherwise the same: any failure still leaves mIcon11 as null, and onPostExecute ignores null.

A test should drive OrderActivity with a real delivery id through setup, pause, resume and pause again, then assert that no further activity was started. That pins down the register/unregister pairing, and it fails today if the fallback fires. The address encoding could be checked next to the existing dial-intent assertion by giving a stored address spaces and an '&', tapping a navigation button, and checking the query of the started intent. The delivery-id capture is harder to test without controlling when responses arrive, so I rely on reading that code closely.